InteractPresenter calls view callbacks (showCommentLiked, showLikeError, showCollected) that InteractCommentView does not declare, so the module does not build. The presenter should report each result through a callback the view contract really has, and those callbacks should have names that say what they mean.

Today deleteInteractComment reports success with showCommentLiked. The failure path at line 146 uses showLikeError. The collectGoddess(id, 3) success uses showCollected. InteractCommentView declares none of these. It has showEmpty3, showDeleteError and hideLoading7 in their place. One option is to add the three missing methods to the interface. That would force every implementer to grow three new methods next to ones that already cover the same events.

Instead I'll keep the contract's existing slots and rename the two opaque ones to showCommentSupportResult and showSupportError. The presenter calls those, and the collect success calls hideLoading7. That name stays unclear, but the method already exists. The comment in deleteInteractComment has to name the new callback. Every InteractCommentView implementation needs its overrides renamed, which still needs a look. The requests themselves are untouched. A test with a stubbed service should pin each callback: likeComment success calls showCommentSupportResult, the failure calls showSupportError with the message, and collectGoddess success calls hideLoading7.